In the person center screen, onActivityResult tells the album, camera and system-avatar results apart by the bare numbers 2001, 1001 and 3001. The values don't say what they mean and must silently match the codes used when each activity is launched. Each case should name what it handles, with no change in behaviour.

The switch in onActivityResult uses 2001 for the system album (it crops data.getData()), 1001 for the camera (it crops Uri.fromFile(file)), and 3001 for the final step, which decodes file into userIcon. A comment in the tv_system click handler notes that PicsActivity starts for result with code 3001, so that picker and the crop flow end in the same branch. I will switch the three case labels to REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, defined in this class with exactly the same values. I will also update the tv_system comment so it says the result arrives as REQUEST_CROP.

Changing any value would break things without warning. The code that launches the album and camera intents, and probably cropPhoto, should use the same constants, and I need to check those launch sites. PicsActivity sets its own code inside its own class, so 3001 there has to stay in step by hand. A test should confirm that each of the three results still reaches its branch.